The airplane-mode toggle broadcasts its change using a hand-typed action string rather than the platform's named constant. The same literal is repeated across the app's senders and receiver registration. The wanted outcome is that all of them refer to Android's airplane-mode-changed action by name. That makes it clear they must match and guards against typos.

When the user taps the airplane-mode button, AirplaneModeListener builds an Intent with the literal "android.intent.action.AIRPLANE_MODE". It adds a "state" extra set to the negation of activity.airplaneModeOn and calls sendBroadcast. It does this in two branches, one that switches the icon to flight36 and one that switches it to flight_36. MainActivity registers its AirplaneModeReceiver against the same literal, with a comment saying it is the value of Intent.ACTION_AIRPLANE_MODE_CHANGED. ApplyModeClickListener repeats the literal in several places too.

I'm replacing each literal with Intent.ACTION_AIRPLANE_MODE_CHANGED rather than pulling the string into an app-level constant. The platform constant already documents the meaning, so the MainActivity comment can go. Since the value is the same string, behaviour should not change. The "state" extra and the sendBroadcast call stay as they are. Every sender and the receiver registration have to move together. Remaining literal uses elsewhere still need a check. A test should confirm that a toggle still reaches the registered receiver with the expected state.